The sub-game entities talk to each other through a shared integer array, GameState.NTT_Comm, and they do it with bare slot numbers: 9 means "Bob has finished / winner", 4 means "Bob was hit", and so on. Mode changes do the same thing with NewMode(6). Nobody can tell what a slot means without reading every reader and writer, and a typo in an index fails silently. I want every sub-game to refer to these slots and to the summary mode by meaningful shared names, with behaviour left exactly as it is.

In the race sub-game Bob class, GameState.NTT_Comm[9] does two jobs. It is the "finished" gate, and it also carries the winner id that SG0_GetWinner returns. Update writes the winner into it. Case 20 checks it against 1 to decide whether Bob won. Input handling, SetWorldPos and the turbo-effect spawning all skip their work while it is nonzero. NTT_Comm[4] is the hit flag. The mine object in NTT_SG0_Object raises it, Update reads it and returns 1, and the state machine clears it before going to the wipeout state. Case 21 calls GameState.NewMode(6) to move to the summary screen.

The real problem is shared meaning. The same slots are used across sub-games. NTT_SG5_Bob uses 9 as level-clear, 4 as hit and 15 as the last pickup value. NTT_SG4_Bob uses 7 for balloon hits and 14 for "run over". The beach ball uses 10 for obstacle hits. Nothing ties a number to its purpose, so a wrong index just reads or clobbers another entity's signal. The comments already have to explain each slot in words.

I'll use named constants on GameState, since that is the class that owns NTT_Comm and the mode switch. The names are cBobFinishing, cBobHit, cBobGotPickup, cBobHitBalloon, cBobDie, cBBHitObstacle and modeSG_Summary. The array stays as it is. I considered replacing it with typed fields or an enum, but that would touch every writer and reader at once, and it risks changing behaviour during a rename. Keeping the array and naming the indices keeps each edit mechanical. I'm naming slot 9 cBobFinishing rather than something winner-specific because the other sub-games use it only as a 0/1 finished flag. In this race it also holds the winner value, so I'll update the comment in case 20 to say that it holds the value from SG0_GetWinner.

The constant values must match the old literals exactly: cBobFinishing is 9, cBobHit is 4, cBobGotPickup is 15, cBobHitBalloon is 7, cBobDie is 14, cBBHitObstacle is 10, and modeSG_Summary is 6. Any mismatch silently rewires a signal between entities. That matters most for the ordering comment in state 0, where the finished slot has to be cleared before any Update runs. The mode number 6 should also be checked against whatever GameState.NewMode switches on, so the constant probably belongs next to the other mode values there. Other numbers stay as plain literals on purpose because they are not comm slots, such as Audio.stopSound(13) and the Gen.Init offsets.

Every place that touches these slots has to change together: this Bob class, the SG0 mine object, the SG2 beach ball, the SG4 and SG5 Bobs, and probably the spawners and enemies in other sub-games that write to the same slots. I still need to search for any remaining NTT_Comm[ literal and any NewMode(6) so no site is left half converted. Mixed usage is exactly the confusion this is meant to remove. Comments that mention NTT_Comm[9] or NTT_Comm[4] should use the new names too.

A test should pin the numeric values of the constants so a later edit can't shift them. It should also replay a race where SG0_GetWinner returns 1, then a value other than 1, and check that the win or lose branch and the final summary mode match before and after the rename. A mine collision should still end up in wipeout state 10 with the hit flag cleared.